The grid adapter's public fields have cryptic abbreviated names: c, textClr, txtLst and imgIds. The local view in getView is conVw. These names are hard to read. Tests and other callers reach these fields directly, so the poor naming spreads beyond the class. The neighbouring mode adapter has the same problem. I want the adapter's fields and locals to have clear, full-word names that say what they hold. Behaviour must not change: the same layout is inflated, the same icon, text, text colour and bordered background are applied, and the same counts and items are returned.

GridItemAdapter keeps four public final fields: the Context, the text colours, the text strings and the image resource ids. They are named c, textClr, txtLst and imgIds. getCount returns the length of the image array. getItem returns the string at the position. getView inflates row_grid_item2 with a null parent when convertView is null. It then sets the icon, the text and the text colour, and calls AppUtils.setBorderedBackground with the same colour for the outline. The logic is fine; only the names are the problem. I'll rename to context, textColors, texts and imageIds, and rename the local conVw to view. The constructor parameter names can stay as they are.

Another option is to make the fields private and add getters. That would be a larger API change, though, and the test reads the field directly. A plain rename keeps the same shape and visibility. The class comment already says text and colors must be at least as long as icons, and that still holds. The count still comes from imageIds, so nothing about indexing changes. The comments about the null inflate parent and the shared border colour stay, because they still describe the code.

Because the fields are public, every reference outside the class has to be updated too. GridViewTest asserts assertSame on the adapter's imgIds, so that has to become imageIds. Other fragments that read these fields probably need a search as well. I'm cleaning up ModeAdapter the same way for consistency, including renaming its clrArr field to ids. Its redundant mode ternaries in getCount, getItem and getItemId can collapse, since both branches are identical. For tests, the existing grid test should keep passing after the rename. It checks that the adapter's imageIds is the same array instance that was passed in, that the first cell still has its icon view, and that tapping a cell still returns the expected string. Together these pin down that the rename changed nothing at runtime.